The login flow's result code appears as a bare 8888 in many places. Login screens set it as the result, callers pass it to CheckIsLogin as the request code, and onActivityResult handlers compare against it. The value should have one shared, named definition so the two sides cannot drift apart silently.

LoginActivity calls setResult(8888) on a successful login. InputNikeNameActivity, InputCheckCodeActivity, MobileLoginActivity and WxLoginFinishPage return the same literal. On the other side, TeacherListActivity, TeacherActivity, ShopTab and ArticleDetailsActivity pass 8888 to CheckIsLogin.checkIsLogin. ShopTab and ArticleDetailsActivity also compare resultCode == 8888 to decide whether to refresh. Nothing ties these numbers together except that they happen to match. A typo or a change in one place would quietly stop the refresh after login.

The project already keeps shared values in com.cyrania.app.f (TUrl lives there), so I'll add an INAPPLOGIN constant to FinalInteger. I'll replace every 8888 with it, whether it is a result code, a request code or a comparison, and import FinalInteger where needed. The constant keeps the value 8888, so behaviour doesn't change. Some comments still mention "8888" and stay accurate. Other files probably use the literal too, so I need to search the whole project for 8888, including any inside CheckIsLogin itself. A test should confirm that a successful login still returns the code the ShopTab and ArticleDetailsActivity refresh checks expect.